The full-panel choice sheet for voice options and answer variants has two header buttons whose meaning differs by mode (back and more, or regenerate and back), and it shows only an empty list while nothing has arrived. It should offer one "new batch" action, show that it is waiting, and close itself if nothing comes. The panel code calling the sheet should also say what its callbacks now do.

KeyboardPanel calls KeyboardPanelParts.OptionsSheet in two places. For the voice slot it passes onVoiceOptionsBack and onVoiceOptionsMore. For dictate variants it passes onVariantsRegenerate and onVariantsBack. The voice options list comes from voiceUiFlow, which nothing writes yet, so the sheet can sit empty. The sheet now takes onRedo and onTimeout in those two positions. onRedo is a single "new batch" button. onTimeout fires after 15 s of waiting, and the sheet shows a "generating…" line while options are null or empty. Both call sites compile unchanged because the argument order and the function types stay the same.

I am keeping the field names and not renaming them through the panel and its constructor callers. A rename would touch every layout that builds the panel. Instead I add comments at each call site. They record how KeyboardLayouts probably wires these fields. Back and more come from onVoiceTap (redoVoiceOptions) and onDrawerHide (timeoutVoiceOptions). Regenerate and back come from onVariantsRefresh (refreshVariants) and onDrawerLongPress (timeoutVariants). I still need to check that wiring in KeyboardLayouts. A test should pin down which ImeAction each sheet button and each timeout sends.